Several view holders and one guide window bind the thin separator view under the opaque field name view0. Readers can't tell what it is. Rename the field so its purpose as a divider is clear. Keep the layout id and binding behaviour unchanged.

The binding for PreferenceCarportAdapter's ViewHolder looks up R.id.view0 with findRequiredView, with no type check, and assigns it to target.view0. unbind then nulls that field. The same pattern repeats in DepotAdapter, CityChooseAdapter, DepotRentedAdapter, CarPortAdapter, ReplyAdapter, ClassiFiedsAdapter and LeftGuideWindow. The name says nothing. Judging by the comments, it is a plain View used as a separator, so I am renaming the field to divider everywhere.

I am keeping the resource id R.id.view0 as it is. Renaming it would mean editing every layout XML, and that would widen the change for no gain. The error-message string passed to findRequiredView has to say 'divider', so a missing-view failure names the real field. The comments that mention view0 change too.

The holder classes' field declarations, and any adapter code that reads view0, probably need the same rename. Those still need checking so everything compiles.

A test should inflate each layout, bind it, and assert that divider is non-null. After unbind, divider should be null.